The page list view models now expose the listener, API URL and query map as plain properties instead of setter methods, so the Compose page list fragment no longer matches them. Update it so the project builds again and paging still reports back to the fragment.

Right now getAllPages in PageListComposeFragment calls viewModel.setListener(this), yet it already assigns viewModel.apiUrl directly. The setter style no longer fits the view model, whose state the sibling fragments (PageListFragment, CustomPageListFragment) now assign as listener, apiUrl, queryMap and offlineMap. I switch to viewModel.listener = this. The order has to stay as it is: the comment says the listener, URL and query map are set before the flow is collected, so the first page request must see them. I also write queryMap as a plain HashMap<String, Any>. It is only filled locally, with "search" added only when searchValue is non-empty, so the declared type does not matter.

In the ad setup near the top, the trailing lambda takes a height it never uses. I drop the parameter. This probably also matches the callback's current signature, but I still need to check that against the ad helper.

No logic changes, so the checks are about behaviour staying the same. The project should compile. The first page request should carry the API URL and, when a search term is present, the "search" entry. Failures should still reach this fragment through the listener.